When a recipe screenshot is shared from the detail screen, the receiving app gets a number as the subject instead of the app's name. That number is the resource id. Shared messages should carry the readable app name as their subject, and a test should catch this.

In DetailActivity the share intent puts `R.string.app_name` straight into `Intent.EXTRA_SUBJECT`. That stores the int resource id, not the text, so a mail or chat app that reads the subject as a string gets nothing or a number. RecipeDetailFragment has the same mistake with `R.string.appname`. The fix is to resolve the string with `getString(...)` before putting it. I use that rather than a hard-coded name so the resource stays the single source and localisation still works.

The existing DetailActivityTest only checks the stream URI's scheme and authority inside the chooser's wrapped intent. I'll pull that inner intent out into a local so I can assert on it twice. The test should then check that `getStringExtra(Intent.EXTRA_SUBJECT)` equals `activity.getString(R.string.app_name)`. With the int extra, `getStringExtra` returns null, so the test fails against the current code. The fragment's share path probably wants a matching assertion wherever it is tested.